Several Robolectric test classes reuse the goods-detail tests' setup by creating a new GoodsDetailTest instance and calling its signIn() and close() methods from their own hooks. That is a fragile way to share fixture logic, and it ties those suites to another test class's lifecycle methods. The sign-in and cleanup fixture should be defined once and reused cleanly by every suite that needs it. No test behaviour should change.

Right now GoodsDetailTest has a @Before signIn() that creates a new goods item, keyed on the current goods row count, and signs in "seed-token-2". Its @After close() closes all screens and removes relation_id from that user. JdPddBuyTest, MaterialsFeedTest, SharePosterTest, CollectionTest, HaoHuoShareTest and ShareScreensTest each call new GoodsDetailTest().signIn() and .close() from their own hooks. Building a test class just to run its hooks works, but it is awkward. I plan to move the fixture into a static factory, signedIn(), that returns an ExternalResource. GoodsDetailTest and every other suite can then attach it with @Rule. I prefer this to a shared base class because a rule composes, while inheritance would lock each suite into one hierarchy. The goods field stays static, so the other suites still see the item the rule creates.

One ordering detail matters. JdPddBuyTest and ShareScreensTest put relation_id after signing in, and ShareScreensTest also grants storage permission. JUnit runs a rule's before() around the @Before methods, so keeping those extras in a small @Before called authorized() preserves the order. The rule's after() removes relation_id after each test, as close() does now. The existing tests passing unchanged is the check.